The line-joining in StreamTextReader goes through project helpers called with positional nulls and an unexplained trailing integer, and their argument order differs from the standard library's. The joining and line limiting should use plain Kotlin collection calls with every option spelled out, so readers can see exactly what is produced.

Today, when a filter is set, the reader collects the kept lines, calls ListUtils.take(limit, kept) when maxLines is not -1, and joins the result with ListUtils.joinToString(..., "\n", null, null, null, 62). With no filter but a limit, it splits the text and does the same. The meaning of the nulls and the 62 is unclear at the call site, and take puts the count first, which reads backwards. I want to call CollectionsKt.take(list, n) and the full CollectionsKt.joinToString overload, with "\n" as separator, empty prefix and postfix, -1 for no truncation, "..." as the unused truncation marker, and no transform.

The output must not change: lines joined by "\n" with nothing wrapped around them, and original line endings still kept only on the early-return path. One thing to check is that CollectionsKt.take rejects a negative count, so maxLines should only ever be -1 or non-negative. I should probably confirm what ListUtils.take did with other negatives. The same replacement is going through other callers such as PersistentHashMap, PreferenceStore and DeckManager. Tests should cover a filter with no limit, a limit smaller and larger than the line count, and a limit of zero.